When a flash sale on the product being explained sells out mid-explanation, the explain card does not end it. The stock count and countdown stay visible. Once a stock update reports zero for that product's flash sale, the card should drop the flash-sale stock and countdown display and show the plain explaining state.

The flash-sale subscription in ShopExplainFragment matches incoming events to the product by comparing flashSaleInfo.goodsId with the event's goodsId. The sold-out check then reads flashSaleInfo.stockCount, which is the stock stored on the product, not the event's count. The event's stockCount is only used for the label. As a result, an event reporting zero stock never makes the stored value zero, the check never fires, and disposableOfFlashSale is never disposed. The product stays at its initial stock, for example 3.

The fix is to write the event's stockCount onto the product's flashSaleInfo before the check. The sold-out branch then sees zero, and any later redraw also reads the current stock. I prefer this to checking the event value directly, because a stale stored count would still show up whenever the card redraws. A test should start with stock 3 and feed an event for the same goodsId with stock 0. It should then assert that the stock container and shop_explain_flash_sale_tv are gone and shop_explaining_tv is visible.